On the train ticket tab of My Orders, a ticket booking that still has an outstanding balance cannot be settled from the list. Users can only open an order's deep link, so a partially paid ticket stays unpaid unless they find another route. Such orders should show a visible "pay remaining" action. Tapping it should take the user straight to the app's payment step, carrying the order's invoice and the amount still due, so they can finish paying in place.

Today the train ticket tab (page 4 of the orders pager) lists orders through TrainTicketOrderFragment. Tapping a row's cvOrder card launches DeepLinkingHandler with that order's link. The list test expects two rows: the first opens the train-ticket-booking link for order 8801, the second opens the retiring-room link for booking 61. No row offers a way to pay an outstanding amount, so a ticket with a balance due has nowhere to go.

I plan to add a btnPayRemaining button to the ticket row layout. It is visible only when the order reports a due amount. Clicking it starts PaymentActivity directly instead of going through the deep link, because the payment screen needs structured extras. It gets invoice_id as a long, total_amt as a string (450.0 in the fixture), and ecommType set to the train ticket code, which is 4 in the test. I should check that 4 matches what PaymentActivity expects for this product and not some other code. The adapter, the order model and the backend fixture also need to change so a third order, one carrying invoice 7010 and a due amount, appears between the two existing ones.

Since that order sits at index 1, the existing test now expects three items and clicks child 2 for the retiring-room link. The new test should pin down that the button is visible on the due row and launches PaymentActivity with exactly those extras. Rows with nothing due should probably keep the button hidden. That still needs a look or a test of its own.